The full listing page has small info buttons on its history tables: one on each price history row (a sale's source, for example) and one on each tax year's row that has an assessment. Nothing checks that these buttons work. A button could shrink below a comfortable finger size, slide over its row's text, or sit under another view, and no test would fail. Its popup could also open nowhere, or partly off screen. I want coverage showing that a real tap on each button opens that row's popup with the right contents, whole and beside its row.

The activity tests already cover a lot. A for-sale listing lays out its cards, shows its price history and photo count, and opens the gallery on a photo tap. The top section's key facts read in two columns, and "View property details" opens them. A rental names its agent and office and opens a floor plan's viewer. Previous and next step through results. The info buttons on the history tables have no test at all. Their popups carry real content: where a sale's record comes from, and how a year's assessment splits into building and land. A regression there would go unnoticed, so I am adding a test to this class and extending the class comment to say what it now covers.

I want the listing opened the way a user reaches it, from the Austin search results, through the existing FromTheStart helpers. The row for "2210 S Lamar Blvd" sits under the bottom bar at first, so the test drags the results up before calling openRow. I could build a ListingDetailActivityIntent directly, but going through the results probably uses the same listing data the other flows rely on. It also keeps the test honest about how the page is really reached.

Inside the activity, scrollToCard brings the property history card and then the tax history card into view. A small helper, historyRow, walks the children of tableEntryContainer and returns the first row whose texts contain a given string. That is "Sold" for the price row and "2023" for the tax year. If no row matches, it fails with every text it saw, so a wrong fixture is easy to read.

The core check is a tapInfo helper, meant to act like a finger and not just call performClick. It asserts five things, four of them here:
- the button is at least 48dp on each side, using the display density;
- the view topmost at its middle is the button itself or a direct child of it;
- its window rect overlaps none of the row's text views I pass in;
- the tap opens a showing popup.

The text views carry ids whose names are unclear (L5, d7, g7 for the price row, H7, J7, g8 for the tax row). I use them as the layout defines them. The popup comes from the application shadow's latest popup window. Its placement is read from the WindowManager.LayoutParams x and y of the popup's root view, together with that view's size. The drawn rect must fit inside the row's root view and must intersect the row.

One edge case matters. getLatestPopupWindow keeps returning the last popup ever shown, so the source popup has to be dismissed before the tax tap. Otherwise a tax button that opened nothing could pass on the stale popup. After dismiss, isShowing is false, and the not-null-and-showing check catches that case. The expected contents are exact lists: "[Public Record]" for the sale, and "[$301,000, $120,000]" for building and land.

The test needs imports for ViewGroup, WindowManager, PopupWindow, SearchResultsActivity and RuntimeEnvironment. I still need to check that shadowOf, assertFalse and assertTrue are already statically imported in this file. Robolectric's shadowOf for an Application should expose getLatestPopupWindow, but I will confirm that against the version in use. No production code is meant to change here. If the button size or the popup placement fails, that is a real layout bug, and it needs fixing in the layout, not by loosening the test.